When a recorded event video fails to play, the player screen just sits there. The error is swallowed, so the user sees no message and is left on a dead screen. A failed playback should tell the user it failed and close the player. The other video player screens need the same behaviour.

Right now `EventVideoPlayerActivity.onError` does nothing except return true. That marks the error as handled, so MediaPlayer skips the completion listener and no system dialog appears. It also means nothing else happens: no feedback, no cleanup, and the activity stays open with a broken video view. I want to keep returning true, so we still avoid the system dialog and the completion path. Inside the handler I'll log `what` and `extra` with `LogUtils.w` under `TAG` so failures can be diagnosed, show a short "视频播放失败" toast, and call `finish()`.

I'm not retrying or falling back to a completion flow, because the comment already treats the error as terminal. `ComVideoPlayerActivity` and `VideoPlayActivity` get the same toast and finish. A test should pin three things: a triggered error finishes the activity, the toast appears once, and the completion listener still doesn't run.